Pull-to-refresh listeners across many fragments compare the pull state against bare integers 3, 2, 4 (and 1). These magic numbers are hard to read and easy to get wrong. Each listener should use the state names that PullLayout defines, and behaviour should stay exactly the same.

In CircleMemberListFragment, onPullStateChanged runs only when no pull is in progress. It checks the state against 3 (show the "hold to pull" hint, and disable pulling if the circle does not exist), 2 (show the "release" hint) and 4 (hide the footer and restart from the first page). The only explanation of those numbers is a comment. The same pattern appears in many sibling fragments: SchoolRecentVisitorFragment, MFInfoFragment, ChatListFragment and others. I'll use PullLayout's named states. STATE_ABOVE_LIMIT is 3, STATE_OVER_LIMIT is 2, STATE_REFRESHING is 4, and STATE_NORMAL is used where a switch covers 1.

This has to be a pure rename. The branch bodies and their order stay as they are, and so do odd conditions like UserFeedFragment's redundant checks. The constants must keep exactly these values. Files that don't already import PullLayout need the import. Switch cases depend on the constants being compile-time values, which probably holds if they are static final ints. A test should confirm that each listener still reacts the same way to states 2, 3 and 4.